The contact-support screen no longer matches the shared UI components and helpers. Its top bar, FAQ entry and "contact support" entry use names the app bar, view model and conversation helper don't accept anymore. Bring the screen back in line so it builds and works as before.

The top bar on this screen still passes `text`, `color` and `nav` to `CTopAppBarLayout`. The other screens that use the component are being moved to `title`, `backgroundColor`, `navController` and `onBackClick`. The FAQ item calls `model.navigateTo("FAQ")`. The support item calls `openConversation(context, MetricOptions.serviceId())` as a free function that takes the context. Those signatures are changing across the project, so I align this screen rather than adding compatibility overloads, which would only keep two vocabularies alive.

The fix is to use the app bar's new parameter names, call `model.goWebPage("FAQ")`, and call `openConversation` as an extension on the context. I still need to check that `ContactKfViewModel` exposes `goWebPage` and that the extension is imported here. The behaviour should stay the same: white app bar, back pops the stack, FAQ opens its page, and support opens a conversation with the service id. A UI test should tap each item and assert that the right navigation or conversation call happens.